The contact dialog no longer builds against the current dialog framework. Its base class, asset, tween and account-service APIs have all been renamed or moved, and the other dialogs (confirm, login, user center) are being brought over too. The contact dialog needs the same treatment, with its behaviour unchanged: bounce-in entrance with the dim overlay, the iOS frame art, the user id shown or added after an automatic device-id login, and the cancel hint on TV builds. One small fix is also wanted: the TV hint handler is currently given its cancel target through a dubious `List` cast.

Right now `UiDialogContactWorld` is written against the old `DialogWorld` contract. It overrides `init()` and `enter()`, calls `activate()`, and takes its game from `dialogGame`. It gets the iOS frame art with `asset.getRegion("frame_ios")` and imports `TweenCallback` from an engine wrapper package. For the iOS login it goes through `UserService.UserCallback` and `loginWithCode`, and it fades in the dim by hand with `Tween.to(dimLayer, 1, DURATION_APPEAR).d(MAX_DIM).a(...)`. The framework has moved on, so none of this resolves any more. The confirm and login dialogs are being ported to the same new names in this pass.

The core of the job is mechanical renaming: `initialize()` replaces `init()`, `start()` replaces `enter()`, `resumeUpdates()` replaces `activate()`, and `game2` replaces `dialogGame`. The region now comes from `asset.getTextureRegion`, the callback is `aurelienribon.tweenengine.TweenCallback` directly, and the login uses `PaymentService.UserCallback` with `ServiceLocator.resources.login(...)`. The arguments stay the same: device id, "ios", device id. I'm also fixing the comment. It says the device id doubles as the "code", but it is really the nickname argument. Since `init` and `enter` are overrides, the `@Override` annotations will catch any name I get wrong.

For the overlay I could keep a raw tween the way the confirm dialog does, with `Tween.to(fade, 1, ...).target(MAX_DIM).start(...)`. I'd rather call `fadeOverlay(MAX_DIM, DURATION_APPEAR)`, which the login dialog already uses. It hides which field backs the overlay and keeps the duration and target value in one call. Both paths end at `MAX_DIM` over `DURATION_APPEAR`, so what the user sees should not change. I should still check that `fadeOverlay` drives the world's own tween manager.

The TV branch casts `getEntity("cancel")` to `List`, and the comment next to it already doubts that this holds. `getEntity` returns a single entity, so the cast only works if the returned object happens to implement `List`. I'll cast to `Entity` instead and drop that comment. I still need to confirm that `HintSelectionHandler` has a constructor taking a single `Entity`. If it only takes a `List`, I should wrap the entity in a list rather than cast it. The iOS ordering stays as it is: show the id at once if already logged in, otherwise log in after the entrance animation finishes and add the text from the callback, which may run off the render thread.

To test it, on a TV app id the dialog should show the cancel hint without a `ClassCastException`. On iOS, when not logged in, the frame should use the `frame_ios` art, login should start only after the bounce-in completes, and the user id text should appear afterwards. When already logged in, the id should show immediately. On every platform the overlay should reach `MAX_DIM` within `DURATION_APPEAR`.